Saving a Sale Book from Controls > Create Books throws a NullPointerException. The dialog looks up the chosen Invoice Heading in a voucher-heading list that nothing ever fills. The heading should be found among the login's invoice headings, and the book should be sent carrying that heading's id.

Today AppCache.getVoucherHeadingStore lazily creates its own BiKeyMap keyed by Long and name. Nothing puts headings into it, so the dialog's lookup by name returns null. Meanwhile the login's invoice headings (InventoryHead, as FinanceMessageHandler2 files them) go into ClientDataCache.getInventoryHeadCache, keyed by Integer id and description. I could copy those heads into the AppCache map as well, but two stores would drift apart. Instead the getter should simply return the inventory-head cache, so both names refer to one list. That means the key type becomes Integer, and the cache's value type has to become VoucherHeading.

For that to work, InventoryHead should extend VoucherHeading, with its description being the name. Callers that used Long keys with the old store probably need their key type adjusted, and I still have to check them. A test should put one heading into the inventory-head cache the way the login does, save a Sale Book that selects it, and assert that the sent LedgerAccount has that heading's id.